Several screens load images through Glide with a call named `a(...)` whose meaning is unclear and which does not read as part of Glide's public API. The upload image view, the avatar, the vehicle card and the car info screen all rely on it. The project should build against the standard library API. Each image view should show its default drawable while an image is loading or when there is nothing to load.

In this view, every Glide chain passes `showImageRes` through `.a(...)` before `into(firstImage)`. That happens in four places: `setImageUrl` with the local path, the delete click that loads an empty string, the upload callback that loads `bean.getNetUrl()`, and the method that reloads `imageNetUrl` and shows `deleteButton` only when it is non-empty. The drawable passed is always a default picture, so the intent is clearly a placeholder. Glide's request builder exposes `placeholder(int)` for exactly that. I am choosing it over `error(...)` because the view should show the default image while the local file or remote URL loads, not only after a failure. I leave the load arguments and the surrounding upload logic untouched. One thing I still need to check is what Glide displays for the empty-string model in the delete branch and for an empty `imageNetUrl`. My guess is that such a load fails, and it should fall back to the placeholder when no error drawable is set.

The same one-letter call appears in other classes, and they change alongside this view: the avatar in `MeFragment`, the car image in `PublishCarFragment`, and the three license and photo views in `CarInfoActivity`. The car info screen also posts through `EventBus.a().c(...)`, which becomes `EventBus.getDefault().post(...)`. A check should confirm that the project compiles. It should also confirm that `firstImage` shows `showImageRes` after a delete and while a new image is still uploading.